When an installer bundles a JRE, uninstalling does not remove everything the install created. The application folder the install made can stay on disk after a full uninstall. Uninstall should remove every folder the install created, including the ones made while setting up the bundled JRE, and leave nothing behind.

InstallDirectory.createDirectory works out which folders are missing, creates them with mkdirs, and records each one in the install log and the UnixSupport queue only when log is true. The bundled-JRE path probably calls it with log false. In that case the folders it creates above the target, including the application folder itself, never reach the log. The uninstaller only knows what the log lists, so those folders survive. I could pass true at the call site, but that would also log the target folder. That folder is probably recorded or handled by its own entry already, so logging it twice is a risk. Instead I keep log controlling only the target folder and always record the missing ancestors, so the condition becomes log or f not equal to dir.

The test builds an installer with setBundledJREInstall(1) and a fake Linux/resource/jre/bin/java. It points Installer.installerDataDirectory at a temp folder and resets it in a finally block so other tests are unaffected. It then packs and installs, checks that jre/bin/java landed in the application folder, runs uninstallAll on UninstallerData, and asserts that the whole destination folder is gone.